The binding classes that embed included sub-layouts cast those sub-layouts to the wrong binding types. The slot used as the footer or progress include is cast as FooterRegistrationBinding, but it needs to be typed as RegisterToolbarBinding. The slot used as the detail, status or summary include is cast as LoadingStateBinding, but it needs to be typed as ToolbarRegistrationBinding. Every screen that uses these includes, the registration preferences screen among them, should agree on the new types. Otherwise the base-class constructors and the change callbacks do not line up.

RegisterPreferencesBinding passes its bindings array into the ContentBinding2 super constructor. Today it casts slot 11 to FooterRegistrationBinding and slot 9 to LoadingStateBinding. Its onFieldChange routes local field 0 to onChangeDetail and local field 1 to onChangeFooter, and each of these casts the observed object to the same old types. When fieldId is 0, onChangeDetail sets dirty bit 0x1 and onChangeFooter sets dirty bit 0x2. The base classes are changing their public fields and constructor parameters. ResultsListBinding, DataBindingBase and ButtonListBinding now take RegisterToolbarBinding for the footer/progress slot and ToolbarRegistrationBinding for the detail/summary slot. Because of that, every subclass has to cast to the new types or it will not compile.

The fix is a straight type swap in three places. Slots 11 and 9 in the constructor become RegisterToolbarBinding and ToolbarRegistrationBinding. The casts inside onFieldChange change to match. The parameter types of onChangeDetail and onChangeFooter change to match. I keep the array indices, the local field ids and the dirty-bit values exactly as they are, so invalidation behaviour stays the same. I also keep the confusing names, Detail and Footer, rather than renaming them here. GoalsDetailBinding and RegisterScreenBinding get the same treatment. The pairing has to stay consistent: footer goes with RegisterToolbarBinding, and detail, status or content goes with ToolbarRegistrationBinding. If a cast is swapped the wrong way, the code probably still compiles in onFieldChange but throws ClassCastException at runtime.

Other subclasses of ContentBinding2 and of the base classes above still need a look for leftover old casts. The layout XML include tags also need checking, to confirm they produce these types. A test should inflate each screen and assert that the included-binding fields have the expected classes. It should also check that a change notification on each include sets the right dirty bit.